The block-transform contract's entry point is being renamed, and this S-box round still implements it as `process`. So it no longer matches the interface it declares. It should expose the renamed `transform` method, and its doc comment should refer to that name, so the class compiles and callers reach it through the shared contract.

BitslicedSboxRound implements BlockTransform and overrides a method named process(byte[] block, byte[] out). That method runs a sequence of in-place steps on the BitsliceState it was given, and most steps read words an earlier step just wrote. The entry point is being renamed to transform, probably in the BlockTransform interface, so the @Override here has to move to the new name. Otherwise the class stops compiling. The signature stays the same: final, two byte arrays, void. The body is left alone because the step ordering is delicate. The constructor's doc comment names process as the method that throws NullPointerException on a null state, so it needs to say transform.

I'm renaming rather than adding a forwarding alias, because keeping both names would leave two entry points to the same mutation. Other implementers and every caller of process probably need the same update and still need a look. A test should call transform through the BlockTransform type and check that the output is unchanged from before the rename. It should also check that a null state still throws NullPointerException on the first step.